The job tests for issue 6 each carry their own private copies of the same helpers. These helpers start the app from its launcher activity and open a menu entry on the root screen. They collect views of a given class and run the main looper until some condition holds. The copies in the Mapbox test and the events test have already drifted apart: one clears the started-activity queue before switching sections and the other does not. The same "act like the app's user" steps should live in one place so that every job test behaves the same way and fixes apply everywhere.

MapboxTest ends with four private static helpers. openSection builds the launcher activity through Robolectric and takes the next started intent to build RootActivity. It settles the looper, calls switchMenuEntry and settles again. views walks a view tree recursively and collects instances of a class. await polls a BooleanSupplier up to 200 times, sleeping 25 ms and settling between tries, then asserts "timed out". settle idles the main looper for 500 ms. EventsTest has near-identical copies, plus a text helper, and its openSection also calls clearNextStartedActivities on the root before switching. The sound test probably has its own set too, judging by the imports it loses.

The trouble is duplication with drift. MapboxTest's openSection skips clearing started activities, so any later getNextStartedActivity check there would see whatever the root started during setup. Every new job test would paste these helpers yet again. So I am gathering them into one package-private final class, AppUser, in the test package. Each test pulls it in with a static wildcard import, and MapboxTest keeps calling openSection, await and views with no change at the call sites. I prefer this to a shared abstract base test class. The tests already use their own runner and fields, and static helpers need no inheritance.

Merging forces one behaviour for openSection. I am taking the EventsTest version, which clears started activities, because that is harmless for MapboxTest. I am also letting a null sectionId mean "just the root screen", for tests that need no menu entry. In AppUser, await gains an overload that waits for the first view of a class on the activity's decor view that passes a predicate. A touch helper for dispatching MotionEvents joins it, since the sound tests want these too. The polling limits stay exactly as they are, 200 tries at 25 ms, so timing behaviour does not shift.

In MapboxTest I then drop the private helpers along with the imports only they used: Activity, Intent, Looper, View, ViewGroup, Robolectric, Duration and BooleanSupplier. ArrayList, List and RuntimeEnvironment stay, because the remaining code still uses them. I should confirm nothing else in the file referred to the removed imports. EventsTest and the sound test get the same treatment. I also need to check that no remaining private helper in any of these files clashes by name with the wildcard-imported statics. A clash would shadow the shared one without any warning.

There is no production change here, so the check is that the existing job tests still compile and pass unchanged against the shared helpers. In particular, the Mapbox section still opens and the map view is found through views. If a test later asserts on started activities after openSection, it should see only activities started from the section switch on.